The Robolectric tests repeat the same small helpers across test classes: phrase-screen text checks, text-size reads and touch dispatch. Some test classes even reach into another test class for them. These should live in one shared place, so tests stay consistent and stop depending on each other.

Today EngToArabicActivityTest has its own assertPhrase, which compares eng_txt, arabic_txt and Transliteration_txt. FavouritesTest spells out the same three assertions inline. SettingActivityTest defines a static size helper, while EngToArabicActivityTest reads getTextSize through a cast each time. The touch helper lives in AlphabetsActivityTest, and both EngToArabicActivityTest and FavouritesTest call it from there. That couples unrelated test classes. AppFlow already holds the shared pieces (text, sp, tapRow, assertPlaying), so it is the natural home.

I'll add text size, touch and phrase assertion helpers to AppFlow. The phrase assertion takes a plain Activity so that both EngToArabicActivity and FavouriteShowActivity can use it. The touch helper builds a MotionEvent at the current uptime, as the old one did. Then I update every caller and drop the now-unused helpers and imports from those tests. Behaviour must not change, so the existing tests should pass as before.